The registration fragments pass a bare 0 as the duration argument every time they call Toast.makeText. The toasts involved cover empty or invalid phone numbers, a missing graphical code, network failure, request timeout and server error messages. The behaviour is correct, since 0 happens to equal the short duration. But lint flags these calls, and a reader cannot tell what 0 means without looking it up. Every such toast in the registration flow should state its duration by name, and nothing a user sees or how long a message stays on screen should change.

In this fragment, each validation branch in the click handler passes the literal 0 as the duration to Toast.makeText. So do getGraphicalCode when the network is unavailable, the handler's timeout case, the branch that shows baseEntity.getMessage(), and the request method's no-network fallback. At runtime 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows for the short duration. The problem is readability and tooling. makeText's duration parameter is an annotated int, so a raw 0 trips lint's WrongConstant check and hides intent. A later edit could easily drop in some other integer by mistake.

The fix is to name the constant at each call and leave the messages and call order alone: the dialog dismissals, clearing code, and refetching the graphical code all stay as they are. I considered wrapping these calls in a small helper, but that would touch more structure than needed. It also wouldn't match the sibling fragments, which I'm fixing the same way. FragmentRegisterPersonalThree has the same pattern in its password-length and format checks, the ID-number check and the status-code branches, so it gets the identical treatment. The popup window that uses new ColorDrawable(0) is the same kind of magic number. There 0 means a fully transparent colour, so Color.TRANSPARENT says it directly, with the import added. A project-wide search for other makeText calls with a literal duration is still worth doing.

There are no real edge cases. LENGTH_SHORT is a compile-time constant equal to 0, so the compiled behaviour is identical and the test burden is light. A check should confirm that lint no longer reports WrongConstant for these calls. Each validation path, such as an empty phone number or a missing graphical code, should still show its message briefly. The registration popup should still render with a transparent background and dismiss on an outside touch.